When a card with a bottom template is opened, the action sheet fills in the title, subtitle, description and image, but its button row stays empty. The template's actions, such as Watch now, Trailer, Resume, Start over, Browse episodes, Sign in and Subscribe, never appear, so the user cannot do anything from the sheet. The sheet should show the template's buttons in the template's order. Sign-in, subscribe and upgrade should appear only when the content's flags call for them. Pressing a button should do its job; for example, Watch now should start the player on that button's target.

Today the `DialogContext` success callback writes the template's name, subtitle, description and image into the popup, then makes `headerLayout` visible. It never puts anything inside it. `headerLayout` is probably the sheet's button row, so the visible result is a sheet with content and no actions. The button codes are already on `dialogTemplate.buttons`, and the labels that `BottomTemplateCallback2` kept sit in per-code fields on `dialogTemplate`. The data is there; it just never gets rendered.

I'll add the buttons right after `headerLayout` is made visible, inside the same null check, so a missing row still means nothing is drawn. I'll go through `dialogTemplate.buttons` in order and map each code to its stored label with a small switch on the lowercased code. Codes with no label, such as form fields and favourite, return null. I pass the label through `CustomDialogFragment.resolveTemplateValue` against the response, and skip the button if the result is null or empty. Ids start at 0 and go up only when a button is actually added, so each id matches the button's index in the row.

Sign-in, subscribe and upgrade need their own path. They show only when the flag equals "true", ignoring case: `getShow_signin()` for sign-in, and `getShow_subscribe()` for both subscribe and upgrade. They are built with `dialogFragment.createActionButton` and wired to `DialogActionClickListener2`, with mode 3 for sign-in, 0 for subscribe and 1 for upgrade. Whether those mode numbers match what that listener expects still needs a check against its code.

Every other code goes through `CustomDialogFragment.addTemplateActionButton`, with the target from `getTargetValue(dialogFragment, response, code)` and the code as the tag. I could write my own click handling, but the app/dialog listeners refill these same views when an action is chosen. Reusing the fragment's helpers keeps both paths behaving the same. The "played" argument carries what the button plays. For `startover_live` it is the `start_over_live` string. For any other code starting with "startover" it is `start_over`. For trailer it is the `trailer` string, for `browse_episodes` it is `info.getTarget_browse_episodes()`, and for watch buttons it is null. The `startover_live` check has to come before the generic prefix test, or live start-over would get the wrong label.

Layout params come from three dimension resources: width, height and right margin. The dimensions are referenced by raw numeric ids, and it's unclear which named dimens they are; I'll keep them consistent with how the fragment sizes its other action buttons. One `ActionButtonBuilder` with `R.style.style_action_button` is shared by all buttons. Code comparisons use `equalsIgnoreCase` or lowercasing, so mixed-case codes from the backend still match. I'll also update the class comment to say the buttons go into the button row on success.

A Robolectric test should cover the full flow. It serves a bottom template with watchnow and trailer elements and a template response whose `target_watchnow` is set, then clicks a home card and waits for the "dialog_bottom_rendering" fragment. It should assert that `custom_button_layout` holds exactly two children, that the shown texts are the title followed by "Watch now" and "Trailer" in template order, and that the template request's code query parameter is the card's path. Clicking the first button should start `PlayerActivity` with `target_path` set to the watchnow target. A later test could cover hidden sign-in and subscribe buttons when their flags are false.